The invoicing message screen is meant to support pull-to-refresh. Right now the item click listener and the blank-message placeholder are set on listView itself rather than on the list inside it. Item taps should open the message again, and the empty placeholder should appear when the list is empty.

The screen's listView now appears to be a pull-to-refresh wrapper, since it exposes getRefreshableView(). The code still calls setOnItemClickListener and setEmptyView on the wrapper itself. The wrapper is probably not an AdapterView, so those calls either no longer compile or never reach the inner list. The fix is to attach both the item click listener, which counts the event through CountStatistics and handles the click, and the inflated widget_blank_message view to the inner list returned by getRefreshableView().

I'm not going through the wrapper's own empty-view API if it has one. Keeping the behaviour on the inner AdapterView means the onItemClick signature stays exactly as it is. The position passed in is probably offset by any header the refresh library adds, so the item lookup inside onItemClick still needs checking. The empty view is inflated with a null parent, so I also need to confirm it actually gets attached to a visible container. A test should show that tapping a row triggers the click handling and that an empty result shows the blank view.